Across the app's coroutine and Compose callback code, the "nothing to return" value comes from an indirect holder, `a5.A_2.a`, instead of the Kotlin unit value by its standard name. In the pointer-input dispatcher and the many composable and action lambdas this is hard to read: you have to know what `a5.A_2.a` holds to see that every non-suspended branch returns unit. The aim is for all of these sites to return the Kotlin unit value directly and visibly, with no change in behaviour. That makes the return contract obvious to anyone reading or changing these handlers.

Today `PointerInputTask` switches on a kind value. Cases 0 through 5 each pick a collector or updater, and the default branch runs the scheduled check coroutine. Every branch hands a lambda to `x1_2.b(scope, ...)` and keeps the result in `runWithScope`. If that result is `CoroutineSingletons.COROUTINE_SUSPENDED`, the branch passes it through unchanged. Otherwise it returns `a5.A_2.a`. The comment above the switch already says any other result is replaced by unit, so `a5.A_2.a` is meant to be the unit value. The code just doesn't say so.

The naming is the issue. `a5.A_2.a` is an unclear name for a common value, and it turns up in many places. In this file it appears in all seven branches. Elsewhere it appears as `kotlin.Unit unit = a5.A_2.a` at the top of composable `e`/`d` methods and action `a()` methods. A few files such as `ContextMenuBodyLambda` and `ContextMenuItemLambda` return `A_2.a` through an import. Several sites already declare the local as `kotlin.Unit`, which tells me the field holds unit. Pointing at `kotlin.Unit.INSTANCE` directly makes that clear at every site.

I'm replacing each use with `kotlin.Unit.INSTANCE` rather than adding a local alias or a shared helper constant. A helper would just be another indirect name, which is exactly what I'm removing. The suspended check stays as it is, because it is what makes each handler work as a coroutine that may suspend. Only the value returned on the non-suspended path changes. The order of checks stays the same, and so does the lambda passed to `x1_2.b` in each case, including the kind 4 branch for the medical fee date field.

One edge case needs care. If `a5.A_2.a` were not the same object as `Unit.INSTANCE`, anything upstream that compares by identity would behave differently. The `kotlin.Unit` typed locals strongly suggest it is the same object, but I still want to look at `a5.A_2` itself before relying on that. If it is only an alias, there is no change in behaviour. It is also worth checking whether anything else in `a5` depends on `A_2` staying in use.

This can't be done in one file. The same substitution has to go through every composable lambda, action runnable and handler that reads `a5.A_2.a`, including activity-bound lambdas, dropdown and context menu content, and time selection handlers. Where the only use was through `import a5.A_2;`, that import should go, so no unused imports are left. Once every reference is gone, I should search for remaining uses of `a5.A_2`. The class may become unreferenced, but I'd decide whether to delete it separately, after checking.

For tests, the useful assertion is on `PointerInputTask`. For each kind (0 to 5 plus some value outside that range), stub `x1_2.b` once to return `COROUTINE_SUSPENDED` and check that the same object comes back. Stub it again to return an arbitrary non-suspended value and check that the result is identical to `kotlin.Unit.INSTANCE`. For the composable and action lambdas, a check that each `a()`, `e(...)`, `d(...)` or `h(...)` returns `Unit.INSTANCE` after its normal path guards against the old holder creeping back in.